The view-binding classes, PhotoViewActivity's among them, call helpers through unclear names like g.c_2.c, g.c_2.b, g.c_2.a and a click-listener base g.b_2 with an overridden method b. That makes the bindings hard to read and maintain. They should use ButterKnife's own internal helpers and debouncing click listener by their real names, with the same behaviour.

PhotoViewActivity_ViewBinding finds tvPage by id as a TextView and does the same lookup-and-cast for tvSave. It keeps the save view in saveView and attaches an anonymous g.b_2 whose b(View) calls target.saveImage(). The call pattern matches ButterKnife's helpers exactly. c_2.c takes source, id, description and class, like findRequiredViewAsType. c_2.b takes source, id and description, like findRequiredView. c_2.a takes the found view, id, description and class, like castView. b_2 is the debouncing click listener, and b is its doClick hook. So I can swap in butterknife.internal.Utils and DebouncingOnClickListener directly instead of wrapping or renaming the g classes. The ids, description strings and saveView handling stay the same.

The same rewrite is needed in the other bindings: SearchActivity, MessagesTypeListActivity and the Shibor and Hibor activities, plus the rest that are probably still importing g.*. After that I need to check whether anything still uses the g package before it could go. The override must be named doClick, or the binding will not compile. A test should bind the activity, confirm tvPage and tvSave resolve to the expected views, and confirm a click on the save view calls saveImage once.